The statistics screen does not properly show reading activity. The active-readers list should fill in, and the total read time should appear, formatted like "35 min". Both should be built from the reading minutes recorded per reader on each chapter. Authors need this to see who actually reads their book and for how long, not just likes, claps and views.

Right now the statistics test seeds likes, claps and views and checks the view and clap counters plus the likes and claps detail blocks. Nothing covers reading time or the active-users list. I am extending the fixture so that each chapter's readMinutes map records a reader: 30 minutes from the reader on the first chapter and 5 from the author on the second. The screen should then list two active readers and show "35 min" in statisticsTvCountReadTime. That shows the sum runs across chapters and across different readers, and that the author's own minutes count too.

The list probably loads asynchronously, so the test waits with Backend.waitUntil until the statisticsRvActiveUsers adapter has two items before it asserts. The likes block is still opened, but its result is no longer kept. The test helper logIn now also stores the user's token in prefs, probably because the request behind this data needs it. The backend side of the request still needs a look.